The inbox screen needs its experimental-layout usage explicitly opted in, so it builds cleanly like the other screens that use flow layouts. Its header chip and empty-state message should also become shared pieces of item content rather than inline lambdas. Users must still see the same header, and the same muted "empty" message when there are no requests.

Today InboxScreen builds its LazyColumn with an inline item for a Chip showing "helper.inbox_styles". When inbox is empty, it adds a second inline item with a muted Text of "helper.inbox_empty". The function has no opt-in for ExperimentalLayoutApi. The pros and vehicles screens, and ChoiceRow, are all being annotated with that opt-in at the same time. So I add the import and @OptIn(ExperimentalLayoutApi::class) here too, rather than relying on a module-wide compiler flag.

For the two fixed rows, I pass prebuilt content values through item(content = …) instead of writing the composable inline. Those values must have the LazyItemScope receiver type that item expects. They should render exactly what the inline lambdas did: the chip with the styles label, and the muted empty text. I still need to check where they are defined. The emptiness condition and the request-id keys on the list items stay as they are. A UI test should pin down that an empty inbox shows both the header and the empty message, and that a non-empty inbox shows only the header above its keyed requests.